Several screens, including the one showing the "求职大讲堂" and "就业天天练" tabs, find their views through a separate `ViewIds` holder instead of the layout's own resource ids. That second place for view ids has to be kept in step with the layouts by hand. If the two drift apart, a lookup returns the wrong view or null, and nothing flags it at build time. Each screen should refer to its views by their layout resource ids directly. The screens should behave exactly as they do today: the back bar, tabs, subject-picker popup and its dismiss handling.

Right now JyjnActivity finds every view in its own layout with `findViewById<T>(ViewIds.…)`. That covers `ll_back` for the status-bar padding, `ll_kmlb` which it makes visible, `mViewPager` and `xTabLayout` for the two tabs, `img_back` for finishing, and `tv_kclb` plus `img_arrow` for the course-list popup. The popup's own RecyclerView is already looked up as `R.id.rv` on `kmlbView`. So this file already mixes two sources of ids, and the `ViewIds` indirection only covers the views from the activity's own layout, `R.layout.layout_tab`.

What `ViewIds` actually holds is unclear. Its fields probably just mirror the generated `R.id` entries under the same names. Either way it is a second name for each id, and nothing ties it to the layout except discipline. Pointing the lookups at `R.id.ll_back`, `R.id.tv_kclb` and the rest means the generated ids are used directly, so a renamed or removed view breaks the build instead of failing at runtime. It also makes the file consistent with the `R.id.rv` lookup it already does and with the `R.color` and `R.mipmap` references next to it.

I could go further and cache the views in fields, or move to a binding approach. That would cut down the repeated `findViewById` calls on `tv_kclb` inside the click handler, the item-click handler and the dismiss listener. But it changes the structure and timing of the lookups, and the popup logic has some subtle behaviour I don't want to touch in the same step. Tapping the label disables its clickability. Dismissing the popup restores the black text and the down arrow, and it re-enables clicks only after `uiThread(100)`, so an outside tap landing on the label doesn't reopen the popup. A straight swap of the id source keeps every call site, generic type and ordering as it is. That includes the adapter being attached and filled before `setupWithViewPager`, so the tabs take their titles from it.

The edge case that matters is that each name must exist in `R.id` with the same meaning. That should be true for `ll_back`, `ll_kmlb`, `mViewPager`, `xTabLayout`, `img_back`, `tv_kclb` and `img_arrow` in `layout_tab`, and I'll check it against the layout. A missing id would now fail to compile, which is exactly the early signal I want. Once the last use in this file is gone, the `ViewIds` import becomes unused and should go too.

The same pattern appears in CyktActivity, ZszxActivity and JyxxActivity, and probably in other screens, so they get the same treatment, along with their imports. In ZszxActivity, `tv_kclb` doubles as the city label, and `ll_kmlb` is toggled on the "政策" tab. Only the id source changes there as well. After every caller is moved, `ViewIds` may have no users left, and whether to delete it still needs a look across the whole project.

A test should pin down that the screen still inflates and that each looked-up view is non-null. The two tabs should carry the titles "求职大讲堂" and "就业天天练". Tapping `tv_kclb` should show the popup and make the label unclickable. Picking a non-header item should set the label text and dismiss the popup. After the delay, the label should be clickable again, with the gray down arrow back in place.